VersionCheckViewModel still extends the old BaseViewModel, while related view models are being moved onto BaseViewModel2. Migrate this screen to the newer base class so the version-check flow matches the rest of the feature code. Keep its state, routing, messaging and navigation dependencies wired as they are today.

Right now VersionCheckViewModel extends BaseViewModel and passes four named arguments. They are initialState, built from initParams.isUpdateRequired, plus router, activityMessenger and navigationExecutor. I'm moving this class onto BaseViewModel2 as part of the wider move off the old base. I'll import it under the alias BaseViewModel so the class header and the rest of the body stay untouched, as the sibling view models are doing. The constructor's parameter names differ, so the named arguments need renaming. The state becomes state, the ActivityMessenger goes in as analytics, and the NavigationDispatcher goes in as navigator. Router stays router.

Because the arguments are named, a mismatch fails at compile time rather than silently swapping values. Still, I should check that BaseViewModel2 really expects an ActivityMessenger for analytics and a NavigationDispatcher for navigator. Anything in the init block or elsewhere that calls old base-class helpers may need updating. In ChatInfoViewModel, for example, navigateCommand became navigate, so I need to look for old helper calls in the rest of this file. A test should confirm that the initial state still mirrors isUpdateRequired and that navigation still goes through navigationExecutor.